The share popup setup in WebJsInterface uses bare magic numbers for its width, height, background color and show gravity. That makes the intent hard to read and easy to get wrong when editing. The code should say what these values mean, using Android's named constants, while the popup looks and behaves exactly as it does now.

When the share popup is first built, its width is set to -1, its height to -2, its background to a ColorDrawable of -65536, and it is shown at gravity 81 anchored to webView. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Color.RED (0xFFFF0000 as a signed int), and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). Nobody can tell that at a glance, so I'll swap each literal for its named constant. Color is already imported; I need to add imports for Gravity and ViewGroup.

Behavior should not change at all, because each constant has the same value as the literal it replaces. The popup still fills the width, wraps its height, sits at the bottom centered horizontally with offset 0,0, and toggles on repeated calls. A red background looks like a debug leftover, but changing it is out of scope, so I keep it. A quick manual check is enough: the popup should still appear at the bottom, full width, red, and dismiss on the second tap.